The deep-link resolution code imports DeepLinkDataToIntentResolver under the alias PaymentOptionsController. That name says nothing true about what the class does, so readers are misled about the intent-resolving dependency. The code should refer to these classes by their real names.

Right now DeepLinkResolver takes its urlResolver parameter typed as PaymentOptionsController. That is only an import alias for app.deeplink4.DeepLinkDataToIntentResolver. The class turns deep-link data into intents and has nothing to do with payment options, so the alias makes the constructor signature misleading. AppDeepLinkActivity uses the same alias when it builds the instance from isoDateParser. It also imports DeepLinkResolutionRemoteDataSource as MultiTypeWrapper, which is equally opaque. I'll drop these aliases and use the real type names in the import, the constructor parameter and the construction sites.

This is purely a naming cleanup, so behaviour stays the same. The resolved types don't change, and neither does the order in which DeepLinkResolver receives its arguments. I'll leave the local variable names such as paymentOptionsController and multiTypeWrapper alone for now to keep the scope tight. The other aliases in the activity, like DeepLinkNormalizer and DeepLinkValidator, are left as they are too. Beyond a compile check, I'd rely on the existing deep-link resolution tests to confirm the wiring still produces the same intents.